On a video page, the related films list leaves out films that feature the same artists as the current video. It only offers curated picks and films of the same genre. Films by the video's featured or related artists should appear too, so viewers can follow an artist they just watched.

In VideoDataMapper, the artist-query results are filtered by comparing each item's own slug against featuredArtistsSlugs and relatedArtistsSlugs. Each item is a video, so its slug is a video slug and probably never equals an artist slug. The filter therefore drops nearly everything, and getArtistRelatedVideos ends up with an empty list. The fix is to look inside each item's featuredArtistsCollection and keep the item if any of its artists has a slug in either set. I use orEmpty() so that a null item, or an item with no artists, is dropped and not crashed on. A null query result still gives null, which getArtistRelatedVideos turns into an empty list as before. The curated and genre paths stay untouched.

The test in ContentPagesTest should open the "night-drive" video page and scroll rvVideoContentRelatedVideos to its last position. It then asserts that "Backstage: Soundcheck" appears. That film shares Tomas Reed but is neither curated nor of the same genre, so it can only come in through the artist path. I need to import RecyclerView for the test.